WDObjet, the base class of every value the generated code handles, depends on its 8-byte integer subtype WDEntier8 only to offer a long setter. WDEntier8 also carries members that are probably unused. The base class should not depend on one of its subtypes, and WDEntier8 should keep only what callers need.

Today WDObjet has a setValeur(long) overload that wraps the value in a new WDEntier8 and forwards it. That is the only reason WDObjet imports WDEntier8, so the base class and one of its subclasses depend on each other. WDEntier8 also has an empty no-arg constructor and two opPlus overrides. Both overrides return a new WDEntier8, and the WDObjet one adds valeur.getInt(). I could keep the long setter and build the value some other way, but a base class with typed shortcuts for each subtype does not scale. Dropping the overload, together with the WDEntier8 members nobody calls, is the smaller change.

The risk is callers. Any call that passes a long to setValeur will either stop compiling or quietly bind to another overload, such as a floating-point one if WDObjet has it. I still need to search the project for these calls. Any code using new WDEntier8() with no argument has to be fixed as well. Once opPlus is gone, addition on a WDEntier8 falls back to whatever WDObjet provides, so I need to check that the result type and value are still right. A test should check that setValeur(int) still stores a WDEntier, that new WDEntier8(long) keeps its value, and that adding an int or a WDObjet to a WDEntier8 gives the expected sum.